On the patch detail page, choosing a patch whose release has only language-specific hits can break the platform list. This happens when other releases in the same results do have language-0 patches. The page can fail outright, or it can show a platform list that wrongly offers or hides the NLS Generic entry. Changing the release to one of these releases has the same problem. Running a second search on the same page can also mix in lists and flags left over from the earlier results. The platform list should be built only from the selected release's own language-0 patches, with NLS Generic offered exactly when that release has none, and every search should start from clean lists.

Right now, both where the initial platform list is built and in the release-change handler, the code checks only that release2PlatformMap is non-empty and then calls get on the current release id and iterates the result's values(). The map holds only language-0 patches, keyed by release. A release with only language-specific hits therefore has no entry, and get returns null whenever any other release was populated. That gives a NullPointerException in place of the NLS Generic fallback. The fix is to ask whether the map contains the specific release id. That is the condition the comment at the initial list build already claims to assume. I'm keeping the existing else branches that fall back to NLS Generic. I'm also updating the javadoc on isPlatformPatchAvailable so it says the entry depends on the chosen release, not on the whole result set.

The other problem is that prepLovs only ever adds entries. patchMap, releaseLov, both release maps, platformLov and languageLov keep whatever an earlier call put there. The isSingleRelease, isSinglePlatform and isSingleLanguage flags can also stay false from a previous result set. At the start of prepLovs I'll clear every collection and reset the three flags to true before the loop. I still need to confirm that the loop only ever turns those flags to false, so that true is the correct starting value, and that nothing else relies on data carried over between calls.

Tests should cover three cases. First, results where release A has a language-0 patch, release B has only a language-specific one, and the chosen patch is in B: the platform list must be exactly NLS Generic and isPlatformPatchAvailable must be false. Second, switching from A to B through the release-change handler must give the same outcome without throwing. Third, calling prepLovs twice with disjoint patch lists must leave only the second list's releases, platforms and languages, with the single-value flags worked out fresh.